The invoice list screens (this fragment, the receipts screen and the invoices activity) have to keep working with the reworked invoice adapter and the relocated invoices view model. Tapping an invoice should still fetch and open its link everywhere.

Right now this fragment registers its row handler by calling invoicesAdapter.setOnInvoiceClick with a lambda. That lambda passes the invoice id, as a string, to getInvoiceLink. The adapter now exposes the callback as a plain settable property, onInvoiceClick, so I assign the lambda to it. The body and the string form of the id stay exactly as they are. The receipts screen and the invoices activity take the same assignment, so all three callers agree.

InvoicesViewModel now lives under viewcontrollers.activities.user.invoices. This fragment probably resolved it from its own package before, so it needs an explicit import. TransactionDetailsFragment needs its import switched too. I still need to check that the adapter tolerates an unset callback when a row is tapped. A test should pin down that tapping a row calls getInvoiceLink with the invoice id as a string.